Deleting a safety contact through `RequestManager.deletePeople` should report a failed delete through a callback named `onFailure`, not `onError`. The new safety-contacts screen and editor, with its delete action, are probably written against that name. Success and failure handling must stay exactly as they are now.

Today `deletePeople` takes a `Person`, an `onSuccess` lambda and an `onError: (Error) -> Unit` lambda. It sends `router.deletePeople(person.encodedID)` and forwards the router's error to `onError`. The behaviour is fine; only the parameter name needs to change to `onFailure`. The new people-related callers probably pass it by that name. I keep it scoped to this one function rather than renaming `onError` across `RequestManager`. The neighbours, like `deleteFollowings` and `putHikes`, keep `onError`, and changing them all would touch many unrelated call sites.

The rename is source-breaking for any caller that passes `onError =` by name to `deletePeople`, so I still need to check every existing call site. Positional callers and callers relying on the defaults are unaffected. The router's own `onError` name in `send` stays, since that is the router's API. A test should check that a router failure reaches `onFailure` with the same `Error`, and that success still calls `onSuccess` and not `onFailure`.